Lookups of the comment field and the rating bar in the review submit listener still carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The same tidy-up is happening elsewhere in the app, so this listener should follow suit without changing behaviour.

In onClick, ReviewSubmitListener gets the comment EditText and the RatingBar from central.reviewView through findViewById. Each result is cast to its widget type. Since findViewById became generic in the support and platform APIs, the declared variable type drives inference, so the casts are redundant and the IDE flags them. The same cleanup is under way in the test activity's text views and in SubscriptionsAdapter's CheckBox, so I'm keeping this listener consistent with them. I'm doing it by simply dropping the cast rather than adding a helper or a different view-binding approach.

Behaviour must not change. The empty-comment toast still fires, whitespace-only text still passes, and the rating is still sent as text from getRating(). A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. Probably no new test is needed beyond confirming that the build compiles against an API level where findViewById is generic.